The shared record model uses names that do not fit how the form code treats them: `level` is really a row type, `createdAt` holds the date picked for a field, and `sender`, `subtitle`, `body`, `lastAccess` and `handler` likewise hide what they hold. Rename them to match their roles so invoice date formatting and the form code read correctly.

In `formatDateField`, the method walks every section in `settings.defaults.fieldsBySection` and picks an enabled field whose `level` is 3 and whose title equals the key. It then takes that field's `createdAt` as the date to print under the two named formats. Elsewhere `createdAt` is only set from the date picker in `FormHost.onActivityResult`, so it is a chosen date, not a creation time. Likewise `level` is a row type that `RowActionListener` switches on (1 menu, 7 record, 2 viewer, 3 date, 9 image). The model is being renamed: `level` to `type`, `createdAt` to `date`, plus `sender`→`condition`, `subtitle`→`value`, `body`→`label`, `lastAccess`→`recordId`, `handler`→`fieldView`. The constructor arguments follow the same names.

Here I only need to point the condition and the assignment at `type` and `date`, and fix the comment to match. Behaviour stays as it is. That includes the inner-only `break`, so a match in a later section still replaces an earlier one. Every other reader of these fields, such as `FormHost` and `RowActionListener`, has to be updated together or the build breaks. Any remaining uses probably still need a search. A test should pin down that a type-3 enabled field with a matching title still yields its date under the named formats.